The native ad slots on these screens stay invisible even when the device is online and an ad is requested. Their outer wrappers stay hidden, so the medium and big ads never appear. When a load is started, both slots should be visible. This matters for ad revenue.

In onResume-style logic, each screen checks its flag (mediumAdShown, bigAdShown). If AdManager.isNetworkAvailable says the device is online, the screen sets the flag and calls AdManager.loadNativeAd with adContainer1/relative_medium1 for the medium ad and adContainer/relative_native for the big ad. The offline branch probably hides things. Nothing ever makes the outer wrappers relative_adContainer1 and ads_FrameLayout visible again. If the layouts start them as gone, or an earlier offline pass hid them, the loaded ad sits inside a hidden parent.

The fix is to set the wrapper to VISIBLE right after the flag is set and before the load call. I put it in the activity rather than in AdManager, because loadNativeAd only receives the inner container and layout, not these wrappers. The same pattern repeats across every diamond and mode activity and chalastclaimactivity, so each one needs this change. There is an open edge case: if the load fails, the wrapper stays visible but empty. That needs a check in AdManager's failure handling. A test should confirm that both wrappers are visible after resume when online, and that they stay hidden when offline.